The attendance screen's location card cannot take the device's current GPS fix that the attendance state already holds, because it expects a different location type. It should accept that fix, so the card's map button can show the assigned place together with where the device is now.

LocationStatusCard keeps its $onRequest field as a geo.LocationTarget. The attendance list now wants to build the card straight from AttendanceUiState and pass ui.currentGpsLocation, which is a model.GpsLocation. The map action needs only that fix's latitude and longitude, and it passes them to onOpenMap along with the assigned name and coordinates. I could convert each fix into a LocationTarget at the call site. That would add a mapping step for data the card only reads, so I am retyping the field and the constructor parameter to GpsLocation and swapping the import. The field name $onRequest and the parameter name locationTarget stay as they are. Their names are unclear, but renaming them would widen the change.

The state's fix can be null; the old check-in path used ?.let on it. The map lambda reads device.latitude directly, so I still need to check how the card behaves when there is no fix yet. Every other place that constructs LocationStatusCard or reads $onRequest also needs updating. A test should build the card with a GpsLocation and check that the map callback receives the assigned name and coordinates followed by the device's latitude and longitude, in that order.